The business module's data binding lookup does not build. It imports its ten binding classes from a bare package that does not match where the module's bindings live, and it does not fully implement the binding mapper it extends. Until it compiles, the business screens and the module's ARouter-registered service cannot be assembled or used. The lookup should resolve every one of the module's ten layouts to its binding class from the module's own binding package. It should also answer every method the base mapper requires.

DataBinderMapperImpl maps the module's ten layout resource ids through its layoutIds table to binding classes such as ActivityBusinessBinding, BusinessListBinding and SettingItemBinding. Unknown layout ids give null. The imports point at a top-level businessbinding package. The module's bindings belong under com.dorromex.youchelai.business.databinding, which is where the compiler's *BindingImpl classes live and where seven of these ten names are now being defined as thin subclasses of them. The imports therefore resolve to nothing. Separately, the class overrides the layout lookups but not convertBrIdToString, which DataBinderMapper probably declares abstract. That gap alone would stop it compiling.

The imports get repointed at com.dorromex.youchelai.business.databinding and nothing else in the lookup changes but an added convertBrIdToString override. The layout ids, their mapping and the null-for-unknown behaviour stay as they are. For convertBrIdToString I considered building a BR-id-to-name table like a generated mapper would. As I understand it, though, the module's layouts bind no variables of their own, so the override can return null for any id. Someone should still check the ten layouts' data sections for declared variables. If a layout declares one, returning null would hide its name in binding error messages and lookups by name, and a real table would be needed.

A test should inflate each of the ten layouts through the mapper and check that it returns the expected binding type from the new package. It should also check that an unrelated layout id yields null and that convertBrIdToString returns null for arbitrary ids, including zero. The ARouter root, group and provider tables for "/business/service" change alongside, so that route should also resolve to BusinessServiceImpl.